On the work detail screen, when storage permission is missing and the user grants it through the explanation dialog, the app does not finish what the user asked for. Instead it always downloads the current picture into the app's picture folder, and the gallery save never happens. A grant from the dialog should carry on with the original action, exactly as when the permission was already held. The picture detail screen has the same flaw and needs the same fix. Finished works should also open their detail screen when tapped in the works grid.

Today, in WorkDetailActivity, when the permission check passes, getPermissionSuccess runs. When it fails, showPerMissionDialog runs with no knowledge of what was asked. Its OK button calls getPermissionList, and that list's onGranted is hard-wired. It builds PicFile from the text after the last "/" in pic and, if a file comes back, calls downloadImage. So the caller's intent, saving to the gallery, is lost. I could special-case the gallery save inside onGranted. But that only moves the hard-wiring, and PicDetailActivity shows the same pattern for other actions such as setting a wallpaper. The cleaner fix is to pass the getPermissionSuccess lambda through showPerMissionDialog into getPermissionList, and have onGranted simply invoke it. The dialog is built once and reused, but its callback is set again on every show, so each show captures the lambda for that request and a stale action can't leak in. Denial handling stays as it is.

PicDetailActivity's checkManagePermissions gets the same threading. Separately, WorkFragment's works grid should start WorkDetailActivity, with the title taken from the file name. Without that, nothing real opens this screen. Tests should tap a work and check that the intent carries imageUrl and the expected title. They should then press download, accept the dialog, answer the permission request with a grant, and confirm that the gallery copy happens rather than a PicFile download. For the picture screen, a grant after tapping the wallpaper button should set the wallpaper and leave no file behind.